The crop view code in the picture editor uses throwaway local names that say nothing about what the values hold. In three places the bitmap bounds fed to the crop frame are called `rect1`. In the crop-save path the inverted image matrix is called `matrix3`. The edit task's matrix is called `m2`. Anyone reading or reviewing the coordinate-mapping logic has to trace each value back to learn what it is. These locals should get descriptive names, with no change in behaviour.

In `PicCropView`, three `cropView.post` runnables each fetch `testView.getBitmapRect()` into a local named `rect1` and pass it to `cropView.setCropRect`. The crop path builds a `Matrix3x3` from the image view matrix values, inverts it, and copies it into `savedMatrix`, which maps the crop rect back into bitmap space. That local is called `matrix3`, which reads like a count rather than the type. `PictureEditTask` does the same invert step and calls the resulting Android `Matrix` `m2` before passing it to `drawOn`. Nothing is broken. The names just hide intent in exactly the code where coordinate-space mix-ups are easy to make.

I'm renaming `rect1` to `bitmapRect`, `matrix3` to `matrix3x3`, and `m2` to `inverseMatrix`. I thought about pulling the repeated runnable into a helper, since the same block appears three times. That would be a structural change, though, and I want this to stay a pure rename that is trivially reviewable. I'm also leaving the existing comments alone, including the one saying invert is assumed to succeed and the one about int truncation near the bitmap edge. Every rename is local to its method, so there are no callers to update. The only risk is missing a use site, and the compiler would catch that. No new test is needed. The existing crop and edit behaviour should produce identical output.